The fallback error text in the account view models and nearby wallet screens is fetched through a helper named `AppUtils.y`, which says nothing about what it does. Call sites should use a descriptively named string lookup so the code reads clearly and stays maintainable.

In AliPayAccountListVM, both onFailed handlers build a LiveDataResult and pass the server message to `result.g`. When that message is empty they fall back to `AppUtils.y(R.string.vc)`. The behaviour is fine. The trouble is the name: `y` hides that it resolves a string resource, and the same pattern appears in AliPayBindVM, BindBankCardVM and InviteRecordVM. InviteRecordVM uses vj as its fallback, not vc. I'm moving every caller to `AppUtils.getString` instead of adding local wrappers, so the whole codebase reads the same way.

This only renames calls. The ternary, the resource ids, the error codes and the setValue targets stay exactly as they are. Other helpers with unclear names are handled the same way in the wallet fragments: `ToastUtils.f` and `ToastUtils.c` become `show`, and `StringParser.k` and `StringParser.m` become `parseDouble` and `parseInt`. Every remaining caller across the project still needs checking. A test should confirm that an empty message still yields the vc text and that a non-empty message passes through unchanged.